The ErgoReportActivity tests assume a logged-in user, but nothing logs one in first, so the saved report and mailed PDF lack the user's name. The tests should start from the state a real login leaves, so they exercise the report as users actually get it.

ErgoReportActivityTest runs under Robolectric. Its test saveWritesTheReportAndMailsItsPdf builds the activity and checks that saving writes the report and mails its PDF. Nothing seeds LocalData beforehand, so the activity probably reads an empty or missing user name. The report is then written without it, which is not what a real logged-in user sees.

I'll add a @Before method that stores the user's name the same way login does: LocalData.setString on RuntimeEnvironment.getApplication(), under key "4", with "Ann Lee" as the value. The key "4" is a bare string, and it is unclear why that value was chosen. I should check that it matches the key the login code and the activity use. Seeding it in @Before, rather than inside one test, gives every test in the class the same logged-in starting state. A later test could then check that the name shows up in the saved report or the mail.